The Android runner class has two misspelled identifiers. The private field that holds the Play Games helper is spelled "playGameSerivcesHelper", and the parameter of the campaignlevelWin override is spelled "levellname". These typos make the code harder to search and read, and they invite copying the wrong spelling elsewhere. Both names should be spelled correctly. Nothing about what the class does should change: game services setup, the lifecycle forwarding, activity result handling and the value returned by getGameServicesHelper all stay the same. This is a readability cleanup only.

The class keeps a private PlayGamesService reference named playGameSerivcesHelper. When enableGameServices is set, it is created with the activity. It is then used in the create flow with savedBundleForAdMob, in activityOnStart, in activityOnStop, and in the activity result handler. getGameServicesHelper returns it as a j.PlayGameServices. Separately, the campaignlevelWin override takes a String parameter called levellname, and its body is empty.

Both are plain spelling mistakes, so the fix is to rename them to playGameServicesHelper and levelName. The field is private, so only this class can see it, and I have to update every read and write inside it: the declaration, the assignment, the four lifecycle and result calls, and the return in the getter. Missing any one of them breaks compilation, so the compiler will catch an incomplete rename. The parameter is used nowhere in the empty body, and renaming a Java parameter does not change the override signature, so callers and the superclass are unaffected.

I am leaving other odd names in the class alone, such as iabHleper and GameConfig2. Changing more would widen the cleanup, and some of those names may be referenced from other files, which would need its own check. Because the renamed field is private, no other file should refer to it. I should still search the project for the old spelling in case it turns up through reflection or in comments.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that getGameServicesHelper still returns the same instance when game services are enabled, and null when they are disabled.